After switching the name format to "last name, first name" in settings, the recents list still shows callers the way the phone's call log cached them, such as "Ann Zimmer", instead of "Zimmer, Ann". Recents should follow the chosen format so names read the same everywhere.

In CallLogViewModel the recents row name starts from call.name. It drops that name only when it equals the number, since the mapper puts the number there when no name is cached. It falls back to the contact's getNameToDisplay() only when the cached name is empty. So any call whose log entry carries a cached name keeps the log's first-name-first spelling, and the format setting never applies. I want to reverse the order: the contact's formatted name first, then the cached log name (still ignored when it equals the number), then the number, then the unknown-caller string for a hidden, empty number.

The current test logs a call with no cached name, so it passes even with the old order. It needs a call log row that has a cached name. I'll insert it directly with the ContentResolver, with name "Ann Zimmer" and the other columns the mapper probably reads. The test should then check that "Zimmer, Ann" appears in recents.